Our Robolectric tests start screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities from one test stay created and resumed into the next, along with any listeners, fragments or work they own. Meanwhile @After only logs out and shuts down the stub server. This leaks state between tests and can make results depend on run order. Every activity a test opens should be shut down when that test ends, and opening a screen should stay as short as it is now.

Right now each test in WeChatTest, SettingTest, LoginTest, NoticeTest, ClubGoodsTest and the others builds its activities straight through Robolectric.buildActivity and keeps only the result of get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The @After method calls UserSystem.loginOut(false) and server.shutdown(), but every WebActivity, WXEntryActivity, WXPayEntryActivity, SettingActivity and so on stays alive past the test. Those leftovers can keep fragments in their managers, listeners hooked to the user system, or work posted to the main looper, and that can bleed into whatever runs next.

I'll add a small helper next to nextStarted, lastToast and waitUntil in com.garrezo.business.main. It will be open(cls, intent?), which builds and sets up the activity, remembers its controller and returns the activity. A matching closeAll() will destroy every remembered controller and clear the list. I'm keeping the tests thin this way, not carrying the controllers in each test or adding a JUnit rule to every class. open keeps the optional-intent shape the tests already use, so each call site stays a one-for-one swap, and the direct org.robolectric.Robolectric import goes away. closeAll runs first in @After, before logout and server shutdown, so the activities are torn down while the session and stub server still exist. Destroying should probably go newest first, and it must skip or tolerate activities that already finished themselves, such as the modify-name screen that calls finish.

Every test class that opened activities needs the same swap and the same @After line. Each should still pass with closeAll in place. While I'm in LoginTest I'll also pin down that the wx_login route starts no activity when WeChat is missing, while ejection_login and force_login fall back to the SMS login.